The stocktaking count form's categories menu has no trailing expand icon on its anchor, so it does not look like a dropdown. It should show the stocktaking expand_more drawable, like the other menus, so users can tell it opens a list of categories to pick.

Today ReportIcons holds only emptyStateIcon, a lazily built placeholder vector used by the empty report state in SummarySection. Nothing gives the count form's categories anchor a trailing icon. CategoryLabelLambda kind 0 renders that anchor's label, and it has no icon to put beside the text. The fix is to expose the expand_more drawable, DrawableResources(22), as a second field on ReportIcons, called trailingIcon. I am putting it in the same holder rather than making a new icon object because the anchor code probably looks up its icons there already. I pass the DrawableResources directly to TokenHolder and do not wrap it in a lambda the way emptyStateIcon is wrapped. It is just a resource reference, so I expect TokenHolder accepts a value as well as a factory, but I still need to check that. I also update the doc comment so it names both users.

Other pieces change alongside this. The strings for the count form's modes and the categories anchor move into TokenStyles, and CategoryLabelLambda is cut down to kind 0. A test should check that the categories anchor renders with trailingIcon resolving to drawable 22. It should also check that emptyStateIcon still resolves to its vector as before.